The generated component adapters for the object grid screen reject a null from the application component through a separate null-check helper, while the file also imports a `Preconditions` class of its own. Other components are being moved to one shared `checks.Preconditions` helper, so this file stands out. It should do the same, with one import for the check and no leftover helper. Each adapter must still fail at lookup when the application component hands back null, and return the value unchanged otherwise. That way every component reports a missing dependency the same way.

Each nested provider in this component follows one pattern. `get()` asks `applicationComponent` for a use case or repository and stores it in a local. It then passes the local to `NullChecks.checkNotNull` and returns the local. A comment on the first adapter spells out the intent. The check runs before the value leaves the provider, its result is ignored, and it has to stay between the accessor call and the return. The file also imports `dagger.internal.Preconditions` and `checks.NullChecks`, alongside `checks.ComponentChecks` and `providers.ValueProvider`. So two unrelated helpers sit in the import list, and only one of them does the adapter null checks.

The cause is plain drift. Sibling components such as the sign-in, messaging-details and blocked-users ones are moving their adapter checks to `checks.Preconditions.checkNotNull`. They use either a `NullChecks` class or `Preconditions` from another package. This file still points at `NullChecks`, and its `Preconditions` import comes from `dagger.internal`. Left alone, a null from the application component here fails through a different helper than in the neighbouring components, and the two imports suggest two separate conventions.

I plan to swap the `dagger.internal.Preconditions` import for `checks.Preconditions` and drop the `checks.NullChecks` import. Every adapter will then call `Preconditions.checkNotNull` on its local. I considered keeping `NullChecks` and deleting the `Preconditions` import instead, since that would touch fewer call sites. But the other components are settling on `Preconditions`, so this file should follow them. Rewriting the bodies as `return Preconditions.checkNotNull(applicationComponent.x())` would also be shorter. I will not do that, because the existing comment asks for the check to stay as a separate statement before the return. Keeping the statement order also keeps the change mechanical across the many adapters.

Edge cases are few. The check's return value is ignored, so whatever `checks.Preconditions.checkNotNull` returns does not matter here. I still need to confirm that the method exists under that name, takes a single argument and throws on null. If it only logged, every adapter would silently start handing out null. Any other use of the simple name `Preconditions` in this file, for example in the builder setters, would also rebind to the `checks` package. So I need to check that those calls exist there with the same signatures. `ComponentChecks` is untouched. The repository adapter for `GeevAdDataRepository` is different: it names its local `repository` rather than `useCase`, but it gets the same replacement.

Other files move as well. The sibling components get the same import cleanup. The achievements use-case module factories change their `NullChecks` call and their doc comments to a `Preconditions.checkNotNull` call, importing it from `dagger.internal`. That class is the one I am dropping here, so its package probably needs a second look for consistency. Any remaining reference to `NullChecks` in the project should be found before anyone considers removing that class.

A test should fix the observable contract for a few representative adapters, such as the report-article and fetch-articles providers and the repository adapter. With a stubbed application component that returns an instance, `get()` must return that same instance. With one that returns null, `get()` must throw at that call rather than hand the null on to a view model factory. A compile of the whole component is itself a useful check, since it confirms that the new helper resolves.